Creating a payment instruction can write the instruction even when its obligation does not exist, because the save runs regardless. Applying a payment can likewise finish the application before earlier steps are done. Side effects should happen only after the preceding checks and steps succeed.

In the create path, the chain looks up the obligation and errors with PaymentInstructionException("No existe la obligacion ...") when it is empty. It then calls `.then(paymentInstructionRepository.save(...))`. The argument to `then` is evaluated eagerly, while the pipeline is being assembled. Any repository call that does work at invocation time therefore fires before the lookup resolves, even if that lookup then errors. A mock returning `Mono.just` also records the invocation at that point. The same thing happens at the end of the payment-application flow. There, `finishPaymentApplication(applicationId, surplus, tolerance)` is invoked up front, not after the conditional draft save and the earlier steps.

Wrapping each call in `Mono.defer` postpones the invocation until the upstream completes. On an error, it is never invoked. I prefer this to restructuring with `flatMap`, because the surrounding `then` semantics and return types stay the same. Tests should check two things. A missing obligation must propagate the exception with `instructionRepository.save` never called. On the happy path, `finishPaymentApplication` must run once with the expected arguments.